The search screens and the delivery-slot sheet call view-model methods by names that no longer match the shared view models, and a few `when` blocks over status values are not exhaustive. So the app does not compile. The callers need to match the current view-model API so the build works again, with the same tracking behaviour as before.

In OldSearchFragment, both observers that fire once, on searchCategoryResults and on filteredSearchResult, remove themselves when the list is non-empty. They then report through viewModel.trackSearchResults, passing searchText, the list size and screenDeepLinkPath. The view model now exposes this as trackSearch, so the method has probably been renamed or merged there, and both call sites must follow it with the same arguments. The status `when` in the rendering observer also needs an empty else branch. Without it the `when` is not exhaustive once the status type has more cases than it handles, and Kotlin rejects or warns on that.

The other callers need the same treatment. NewSearchFragment uses trackAddToCart and trackFilterApplied, the brand adapter's setBrands, and the bundle arguments gAPageType and isVariationFlag. DeliverySlotsBottomSheetFragment has several renamed slot methods. None of this changes logic. A test should check that each observer reports the search exactly once, only for a non-empty list, and then stops observing.